The firmware package download step still takes the older device entity type, while the rest of the update flow now passes devices around as IDeviceInfo. Beyond that, the download percentage a task reports should track the bytes actually downloaded for its package, so the UI shows real progress.

Right now UpdatePackageTask stores a DeviceEntity and takes one in its constructor. DeviceCache, DeviceUpdateTask, the upgrade helper and the reboot listener are all moving to IDeviceInfo, so this task has to accept the same type, or the callers that build it from a cache lookup will not compile. The task only uses the device as an opaque reference, so the type change here is mechanical. Any remaining DeviceEntity uses in files I have not touched still need a look.

The percentage getter in DeviceUpdateTask works only when both progress and packageInfo are set. Otherwise it returns 0. The getter now reads downloadedBytes from a DownloadManager.DownloadTask. When I submit to cache.downloader, I keep the returned downloadHandle, but I never link progress to the handle's task, so the percentage would stay at 0. I will assign progress from downloadHandle.task right after the submit. That keeps the getter a simple field read, and I don't need to reach through the handle on every query. The else branch that sets 12/2902 does not change.

A test should check that after submission, progress is the handle's task and that the percentage follows downloadedBytes against the package size. A zero package size still throws ArithmeticException in the getter.